The item list field on BaseScreen is named `screen`. That name is misleading, because the object is an ItemList that holds the screen's cells and is not a screen at all. Rename it to `list` so that readers of the screens and the tests understand what the field is, with no change in behaviour.

BaseScreen has a public ItemList field named `screen`. It is wrapped in the constructor, cleared and detached in dispose, sized to 196 wide in layout, and it parents the side menu and footer. Code like `d.screen.items[0]` or `page.screen.items[0]` reads as if it reaches into a screen, when it actually indexes an ItemList. Renaming the field to `list` is the smallest fix that makes this clear. Because the field is public, every access site has to change with it. That includes ProfileScreen, which calls setCapacity, checks count, inserts through RecordCache.insertAt and reads items[0]. Other subclasses probably use the field too and still need a look.

MenuScreensTest reads the field directly in two places: the About page's first cell, checked for the MIDlet-Version, and the wrapped choice cell, checked for lineCount. Both need to use `list`. The assertions themselves stay the same. Behaviour is unchanged, so the existing tests passing is the check. While I'm in BaseScreen, I'll rename the dispatchEvent parameters and drop the redundant `center` local, neither of which changes any logic.